After a screen rotation, the business profile screen (and the other shopper-detail fragments alongside it) loses the shopper uid. It then loads nothing or loads the wrong data. The fragments should keep showing the same shopper after the system recreates them, as they do on first creation.

Today BusinessProfileFragment gets the shopper uid only through its one-argument constructor and keeps it in the shopperUid field. The ValidFragment lint check is suppressed to allow this. On a configuration change the system recreates the fragment through a no-argument constructor and restores only the arguments Bundle. The class has no such constructor, and the uid was never put into the arguments, so the recreated fragment cannot get its uid back.

I'm keeping the existing constructor so callers don't change. It will also write the uid into the arguments under "shopperUid". I'm adding an empty public constructor for the system to use, and onCreateView will read the uid back from getArguments(). A static factory would be the more usual fix, but it would mean touching every host. The same treatment applies to UserAppraisalFragment, PersonalProfileFragment, the two service-content fragments, and MerchantWorksFragment, which has three values to carry. The class comments need updating to match. A test should recreate the host activity and check that the works list fills again.